The onboarding pager body declares its modifiers and the colour-scheme composition local with types whose names are unclear, such as J0.o_2, J0.l_2 and Z0_2. To see what a variable holds, a reader has to work out that these are Compose's Modifier, its companion, and a composition local. The same names appear in the brand header, the per-page content and the verdict card. These declarations should use the standard Compose type names so the UI code reads like ordinary Compose. Layout, spacing, animation and colours must stay exactly as they are now.

The composable that lays out the onboarding body builds a fill-size column padded by the scaffold's paddingValues and then by 24 and 16. Inside it are the pager, a row of page dots, a 24 spacer and a 56-tall gradient button. Every modifier along that chain, from paddedModifier and contentModifier to the materialized column, row and bottom modifiers, the dot modifier, clippedButton and buttonModifier, is declared as J0.o_2. The companion is held as J0.l_2 and fetched through J0.o_2.Companion. LocalColorScheme is stored in a Z0_2. None of these names says what the value is, which makes the file much harder to read than the work it does.

The values themselves are plainly Compose modifiers and a composition local. PaddingKt.padding, SizeKt.height and ComposedModifierKt.materializeModifier return them, and composerImpl.consume reads from LocalColorScheme. I will declare them as Modifier, Modifier.Companion and ProvidableCompositionLocal. I will also write Modifier.Companion directly where the code passes the companion into SizeKt.height for the dot and the spacer. Only the declared types and the companion reference change. Every right-hand expression and every numeric argument stays as it is. That includes the 28 versus dotSize width, the 300 animation spec, the 54 and 48 flags, and the replace-group keys, so runtime behaviour should be identical.

I could also rename the other unclear types in the file while I am here: J0.e_2 for the alignment, x0.o0_2 for the locals map, h1.i_2 for the node factory, and Q0.s_2 for the brush companion. I am leaving them alone. The modifier and composition-local types are the most common and the easiest to map with confidence, and keeping the scope to them keeps the change mechanical and easy to review. The others can follow once their identities are checked against the rest of the project.

There is one thing to watch for. modifierCompanion is still passed straight into materializeModifier for the dot row, so Modifier.Companion has to be usable wherever a Modifier is expected. That holds in Compose, where the companion is the empty Modifier. The bare modifierCompanion.getClass() call should stay untouched. The Z0_2 import goes away once nothing in the file uses it. The new imports for Modifier and ProvidableCompositionLocal come in beside the existing runtime imports.

Other files need the same treatment for consistency. BrandHeader declares its row, logo and clip modifiers with these names. OnboardingPageContent declares its hero modifiers and consumes LocalColorScheme through a Z0_2. VerdictCard declares its companion and gradient modifier the same way and imports Z0_2. Probably a few more files use these names too, so I still need to search the project for any remaining J0.o_2, J0.l_2 or Z0_2 declarations. Leaving a mix would be worse than either form on its own.

Since the intent is no behaviour change, the main check is that the project compiles with the new declarations, with no casts needed where the new types meet existing helpers like x.c_2.l and androidx.compose.foundation.a_2.a. A screenshot or layout test of the onboarding screen should show the same things as before. The selected dot is a 28 by 8 pill and the others are 8 by 8. There is a 24 gap above a full-width button 56 tall with a gradient clipped to a 16 rounded shape, and the final label appears only on the last page.